The Salesforce daemon's push-notification flag source no longer builds now that the feature-flag lookup is generic over its result type. The daemon still needs to receive that remote flag as a flow of booleans, so this call site has to state that type clearly.

This branch builds SalesforceDaemon and passes `FeatureFlagLookup(scope, 24)` cast to `() -> Flow<Boolean>`. FeatureFlagLookup is now `FeatureFlagLookup<T>`, and its `invoke()` returns T through an unchecked cast. A cast does not give the compiler an expected type, so T cannot be inferred from the constructor call, and compilation fails. The smallest fix is to give the type argument explicitly as `Flow<Boolean>`. I keep the trailing cast so the line matches its neighbours. I could drop the cast and rely on SalesforceDaemon's parameter type for inference, but I would first need to check that constructor's signature.

Id 24 resolves to `getBooleanFlow(SalesforcePushNotificationEnabled)`, so `Flow<Boolean>` is the right type. Because `invoke()` casts without checking, a wrong type argument would only fail where the value is used. The other uses of the lookup (ids 16, 17, 18, 25, 26) probably need the same explicit argument and still need a look. A test should resolve the daemon and check that the lambda returns the config repository's boolean flow.